The sync-script font size binding still refers to its views as buttonNegative, buttonPositive and subtitle. The parent binding it extends now names these fields cancelButton, confirmButton and subtitleView, so this class no longer lines up with it. Other bindings in the project are being moved to the same clearer names. This one should follow so the project builds again. Screen behaviour must stay exactly the same.

This binding does two jobs. Its constructor clears the tags on the two buttons, the root ConstraintLayout and the subtitle text view, registers the nested action-buttons binding and calls invalidateAll. When dirtyFlags & 0x14L is set, its execute-bindings pass puts negativeClickListener on the negative button, puts positiveClickListener on the positive one and hands the item to mboundView3. When fontDirtyFlags is non-zero, it sets the subtitle's text to fontName and its typeface to fontTypeface. All of this reaches the views through fields inherited from FragmentSyncScriptFontBinding. That parent is probably part of the same renaming sweep I see in the channel, audiobook and chapter bindings, so the old field names no longer resolve.

I'll just point each use at the new parent fields: negative to cancelButton, positive to confirmButton, subtitle to subtitleView. I could keep the old names as extra fields on the parent, but then every view would have two names, and that is what the sweep is trying to remove. The locally owned mboundView0 and mboundView3 keep their names. The dirty-flag masks, the listener pairing and the order of the constructor arguments stay the same.

The real risk is the pairing. bindings[3] is passed as the first Button and bindings[1] as the second. I need to check that the parent constructor still takes cancelButton first and confirmButton second. If it doesn't, the cancel button would end up with the positive listener. A test should open the screen, tap cancel and confirm that the negative listener fires, tap confirm and confirm that the positive one fires, and check that the subtitle shows the font name in the chosen typeface.